When a player logs in on one of the backend servers, the proxy never hears of it. Servers can only receive login sync from the proxy. Nothing travels the other way, so the proxy's login gate knows nothing of a login made on a server and can hold the player again. Backend servers should report a player's login state to the proxy. The proxy should accept a report only when it is properly signed for that player and the server it came from, and then treat the player's account session as taken up so the gate lets them through.

Right now the Velocity plug-in builds its LoginSyncSigner as a local inside initialisation, hands it to the LoginGate, registers the sync channel and then the gate, and stops there. Nothing on the proxy listens for messages arriving from servers. On the Paper side, sendSyncToProxy is an empty method whose comment says the proxy takes no messages from its servers. The sync only runs from the proxy down, so a login finished on a backend stays invisible to the proxy. That one-way design is the whole gap.

On the proxy I want a PluginMessageEvent subscriber on the plug-in class. It acts only when the source is a ServerConnection and the identifier matches LoginSyncSigner.SYNC_CHANNEL. For those messages it sets the result to handled, so the ticket goes no further toward the player, and it does this before verification, so refused tickets are dropped too. It verifies the bytes against the connection's player UUID and the server name from getServerInfo(). Binding the ticket to both means a ticket signed for one player or one server does not count for another. I could have put the handler inside LoginGate, since the gate already holds the signer. But the gate is about the limbo, while taking up a session belongs to the account core the plug-in owns. So I promote the signer to a field and keep the handler here. That also shares one NonceRegistry between outgoing and incoming tickets, which probably means a replayed nonce is caught either way. That still needs a look in the signer.

verify signals refusal by throwing. I catch RuntimeException and log only the player name and the exception's simple class name, so no ticket contents reach the log. When the ticket is authenticated, I call findOrLoadSession for the player and, if an account comes back, storeSession. That runs asynchronously through thenAccept, so the gate only sees the session once the load completes. A ticket whose authenticated() is false is verified and then nothing further happens on the proxy. Whether a logout should also clear the proxy session is an open question worth checking against how the gate treats stored sessions.

There is an edge case in the names. The Paper server signs with settings.sync().backendName(), while the proxy checks against the name Velocity has for that server. If the two are configured differently, every ticket from that server is refused. The warning in the log is the only sign of it, so the setting's documentation probably needs to say so.

The Paper side has to change with this. It needs to register the outgoing plugin channel and keep the signer, clock and server name as fields. sendSyncToProxy has to build a LoginTicket from the player's session (UUID, account id and type, the logged-in flag, the current instant, a fresh nonce and the server name), sign it, and send it through the player's connection. When the player has no session, nothing is sent. A failure to sign is logged, not thrown.

Tests should cover these cases:
- A valid ticket for the connected player and server ends with storeSession called for that UUID.
- A ticket naming another server or another player is refused, logged, and leaves no session.
- Messages on the sync channel from a server are always marked handled, whether or not they verify.
- Other channels and non-server sources are left alone.
- An expired ticket or a reused nonce is refused.
- A ticket that is not authenticated stores nothing.